The data-binding implementation classes route variables by hard-coded integer ids such as 3 and 19. If the binding-resource id table is ever renumbered, presenters and UI states end up on the wrong setters or get silently dropped. Routing should follow the named variables so that the classes stay correct when the ids change.

Right now the edit-target binding's setVariable compares the incoming id against the literals 3 and 19. It sends 3 to setPresenter and 19 to setUiStates. Those same setters then call notifyPropertyChanged(3) and notifyPropertyChanged(19). Nothing ties those numbers to the variables they stand for. Once the generated BR table is regenerated with a different order, setVariable returns false or casts the wrong object, and observers get the wrong property id. I want to compare against BR.clickProxy and BR.state instead, in both the dispatch and the notifications, so that the two sides match by construction. I'd rather do that than keep the literals alongside a comment.

The other binding impls (settings, select-sound, share) have the same pattern and need the same treatment. Share also has player and shareImgCallBack, and some of these files need the app's BR imported. Probably the layouts declare these variables under the names clickProxy and state, though I should confirm that the BR fields exist. A test should call setVariable with BR.clickProxy and BR.state and check that each returns true and stores the right object. It should also check that an unrelated id returns false.